Font-scaled text sizing in the action bar and related views still goes through the old TextSizeUtils helper. That helper is being retired in favour of the shared font utility in the framework utils package. The action bar's user name and title should use the shared helper at the same 13.5 size, so that text sizing is handled in one place across the app.

Right now applyTitleTextSize in ActionBarNew calls TextSizeUtils.setTextSize on userNameText and titleText, both at 13.5F. It is one of many call sites: the dialogs, popups, adapters, the rich text editor and the luck-draw view all use the same helper. The goal is to move all of them onto FontUtils in com.jallevio.client.framework.utils2, so the old helper can be dropped. In this file that means swapping the import and calling FontUtils.setTextSizeScaled with the sizes unchanged.

I am assuming setTextSizeScaled applies the same scaling rules as the old call. I still need to confirm that before treating this as a pure rename. I leave the other unnamed imports, AppGlobals and LogManager, alone. I also need to check that no caller elsewhere still imports TextSizeUtils. A simple check should confirm the action bar's name and title render at the same scaled size as before.